The map in PlayerObjects that tracks the running "hacking" troll task per player is named generically (playerMap, checked via isPlayerInTaskMap). Its purpose is unclear next to siblings like fakeHacks and chatSpam. It should be named for the hacking troll so readers know what it holds.

PlayerObjects keeps several UUID-to-BukkitTask maps, each named for its troll: fakeHacks, chatSpam, and so on. The one used by the hacking troll is called playerMap, and its lookup helper is isPlayerInTaskMap. Both names say nothing about which task is stored. In PlayerTrollGUIListener, slot 24 uses this map to decide whether to start or cancel the hacking task. GlobalListener uses it to cancel and remove the entry when a player's tracking is cleared. I'm renaming the field to hacking and the helper to isPlayerInHackingMap so they match the other maps.

Behaviour stays the same; only names change. Because the field is public static and other classes use it directly, every reference has to move at the same time. That covers the GUI listener's put, get, cancel and remove calls and the GlobalListener cleanup. A search for other callers of playerMap and isPlayerInTaskMap still needs to be done. No new test is needed beyond the build compiling. The existing start, cancel and cleanup paths for the hacking troll should behave as before.